In the date/week navigation bar, pressing forward in week or month view can move the range past today into future dates that have no data. Forward navigation in week and month view should stop at the current date, just as it should in day view.

In the forward click handler, week view (viewMode 1) adds 7 to dayOffset, and the other mode adds 30. Neither checks the result. dayOffset counts days relative to today, with 0 meaning today, so repeated forward presses push it positive. The displayed range and the toDate/fromDate sent to navigationListener.onDateForward then point into the future. The fix is to cap the new offset at 0 with Math.min, so that toDate is never later than today and fromDate stays 7 or 30 days before it.

I'm clamping instead of disabling the button or skipping the listener call because that keeps the handler's shape. It also handles a partial step: from an offset of -3 in week view, forward lands on today instead of overshooting. At 0, pressing forward again reloads the same range. That is harmless but still calls the listener, which is worth knowing.

The day-view branch probably needs a look to confirm it has its own bound. The backward handler should be left as it is.

Tests should check that forward from -3 in week view gives 0, that forward from 0 stays at 0, and that month view clamps the same way.